Looking up the booking a traveller needs to review returns the most recent TOUR_REGISTERED booking of anyone in the local database, not that traveller's own. On a device shared by several travellers, the wrong booking can be offered for review. It should only return the given traveller's booking.

getTravellerBookingNeedReviewFromDB takes a travellerId, but today the where clause filters only on bookingStatus equal to TOUR_REGISTERED's numeric value. It hands that to bookingDao.findMany and returns the last element, or null when the list is empty. The travellerId parameter is never used. So any cached booking with that status, for any traveller, can come back. The fix is to narrow the query to this traveller, while the doc comment keeps the last-row and null behaviour.

I'll add "AND travellerId=?" and pass travellerId as a bound argument through the findMany overload that takes arguments. I prefer that to concatenating the value the way the status is. I should still check that the DAO has such an overload and that the column really is named travellerId. The "last row" choice stays as it is. A test should store a TOUR_REGISTERED booking for each of two travellers. It should then check that each lookup returns only that traveller's booking, and null for a traveller who has none.